The view-binding classes for our dialogs resolve child views through several in-house helpers. Some use `ViewLookup`, some use `ViewFinder`, and one binding implements a custom `LayoutBinding` interface. We want every binding, including the YouTube dialog one, to use the standard AndroidX view-binding support for finding views. That gives the bindings one consistent, maintained dependency and removes the need to keep the bespoke helpers in sync.

YoutubeDialogBinding already implements androidx's ViewBinding. Its bind method, though, resolves iv_thumbnail, tv_body, tv_later, tv_title and tv_watch_now through ViewLookup.findChildView(id, rootView). Each result is cast to its widget type, and the method breaks out of the missingId block on the first null, leaving id naming the missing view. The only real dependency on the custom helper is that call. I'll switch it to ViewBindings.findChildViewById, which lives in the androidx.viewbinding package we already use. I'll also replace the views.ViewLookup import.

The argument order flips from (id, rootView) to (rootView, id), so every call needs care; swapping them would not even compile with an int and a View. The lookup order, the casts, the null checks and the break-out stay the same, so the missing-view path should still report the right id. The same migration applies to the sibling bindings. SignUpDialogDesignBinding also moves from LayoutBinding to ViewBinding, and the CustomDialogType bindings move off util.ViewFinder. Once nothing references ViewLookup or ViewFinder, those helpers can probably go, but I still need to check for other callers. A test should inflate each layout and confirm bind returns the views. It should also confirm that removing one ID raises the missing-view exception naming that ID.